Tab clicks in this reporter still go through the older BiUtil pop-click helper. Its field names (label, activity, resourceId, resourceName, extras) do not match the naming the rest of the tracking code is moving to. The vertical and horizontal tab-click events should be reported with the same naming as other pop-click calls, so call sites stay consistent.

The reporter's invoke checks activity.viewModel.isVertical(). It sends "popclick_079" for vertical and "popclick_091" otherwise, via BiUtil.trackPopClickDefaults. Both calls pass the same fields: the label, the activity, a resource id of 1 - position, the tab's label, and the current room id, which is spread as a vararg extras. Other call sites, for example the dialog fragments and the background-image lambda, are moving to BiUtil.trackPopClick with popId and value. So this file should follow, keeping the calls consistent.

I keep the two branches and their event ids as they are, and only rename the arguments: popId, pageObj, tabId, tabName, value. One detail matters. The new value parameter takes the array directly, so I drop the spread operator. That matches how the other trackPopClick call sites pass arrayOf(...). Folding the branches into one call with a chosen event id is tempting, but I leave that out to keep this a plain rename. A check should confirm that each orientation still emits its own event id with the room id intact. It should also confirm that the position arithmetic is unchanged.